Lists and choice groups on these screens lose track of their state. A radio list quietly falls back to its first item when an item is appended after another one was chosen. Selecting an item from code that lies below the visible rows leaves the cursor bar and the window where they were. Hiding every row of a list one at a time leaves the keys still acting as if some rows were visible. The chosen item should stay chosen, the cursor bar should sit on the chosen row, and a list with every row hidden should ignore navigation keys.

In GUIList, setSelectedFlags handles a radio list (type 1) by clearing the array it is given and then always setting flag[0]. Any caller that passes the current selection back in therefore resets the choice to item 0. Append probably does this, which matches what users see. I will remember the last set index while clearing, and set that one instead. Item 0 stays the default when nothing is set or when the array is null or the wrong length.

setSelectedIndex changes only cursorPosition. Its own comment says cursorY, startIndex and the runner are left alone. When the item is outside startIndex to startIndex + showItem, I will move startIndex to the item, capped at totalItem - showItem, and derive runnerOffset and runnerY from startIndex times runnerStep. In every case I will put cursorY at (elemnum - startIndex) * itemHeight. I could scroll step by step through the down() logic instead, but setting the values directly is simpler and avoids side effects from key handling. The key-handling branch that scrolls past the last visible line compares cursorPosition with showItem - 1 using >. I will change it to >=, so it scrolls at the same boundary as down().

setHideFlag writes one entry in hideFlags and resets, but flagHideAll is probably kept up to date only by setHideFlags. Hiding every row one by one therefore leaves that flag stale. I will have setHideFlag route through setHideFlags. The test should cover three things. A radio choice made with DOWN and FIRE must survive an append. setSelectedIndex(20) on a 30-row list must put startIndex + cursorY / itemHeight at 20. Pressing DOWN on a fully hidden plain list must finish without error.